The registration and unregistration methods in GCMRegistration build their debug log messages and service URLs with explicit chains like new StringBuilder("...").append(x).toString(). This is hard to read and hides what each line produces. The same pattern shows up elsewhere, such as the sound volume label in the options screen. I want these spots rewritten as plain string concatenation, so the intent of each log line and URL is obvious at a glance. The logged text, the URLs built from addPath and deletePath, and the displayed label must stay exactly as they are now.

Both request methods in GCMRegistration have the same shape. When debugMode is on, they log the reg id, the default locale, a "token : " line and Build.VERSION.SDK_INT under the "GCM" tag. Then they pick a dev or production base URL and append addPath or deletePath. Every one of these strings is built by hand-allocating a StringBuilder, appending and calling toString(). The output is correct. The code is just noisy, and two lines build "token : " with a StringBuilder even though there is nothing to append.

I'll replace each chain with the `+` operator, and each append-free builder with its literal. Java compiles `+` concatenation into equivalent builder code, so behaviour doesn't change. I'm deliberately keeping the nested if (debugMode) inside the outer if (debugMode), whose two branches are identical. That is odd and worth a separate look, but removing it is a logic change, and this pass is meant to be purely mechanical. I'm also leaving Locale.getDefault().toString() and the base URLs exactly as written.

On edge cases, a null regId or a null addPath/deletePath becomes the text "null" under both forms, since StringBuilder.append(null String) and `+` behave the same way. Appending the int SDK_INT is also identical. In OptionView the volume label currently goes through Integer.toString(volume). Concatenating the int directly gives the same decimal text, so that label renders unchanged too. Other classes probably use the same builder idiom and could get the same treatment later. I won't assume where they are without checking.

Nothing needs testing beyond equivalence. A test should check that, with debugMode true and false, the URL equals the expected base plus the path argument, including a null path. A check on the volume label text for a few volume values, including 0 and 100, would confirm the options screen is unchanged.